The generated Java for this list-insertion strategy has many redundant self-assignments. After saving the current term into a temporary, the code immediately copies the temporary straight back into term, or after restoring term from a temporary it copies term back into that same temporary. These no-op pairs clutter every alternative, make the output harder to read and review, and bloat the code. The wanted result is the same behaviour without these pointless copies.

Each alternative in this strategy starts by saving the input, as in tx4 = term, and then at once does term = tx4. That second statement reassigns a value the variable already holds, so it does nothing. The same pattern appears with tx7, tx12 and tx17, and inside the nested branch that does tx12 = term and then term = tx12. In the other direction, where the fallback alternatives restore with term = tx4, a following tx4 = term just writes back the value tx4 already has. None of these statements changes any variable's value. The branches and results of the four alternatives stay exactly as they are.

The fix is to drop only the redundant half of each pair. I keep the save (txN = term) and the restore (term = tx4), because the fallback to the third and fourth alternatives depends on tx4 holding the original input. A note of caution: tx17 gets reassigned to the head inside its branch. So the only thing to check is that nothing reads these temporaries expecting a value set by a dropped statement. Because each dropped statement copies a value the target already holds, that cannot happen. The generator that emits this pattern probably needs the same cleanup so other strategies lose the same copies. Whatever tests already cover this strategy should keep passing. Examples worth pinning down are insertion before a matching head, recursion into the tail so that [a, b] gives [a, x, b], failure on an empty list, and a case that falls through to the repeated alternatives.